The use-case base classes in app.usecase still carry a leftover "2" suffix (UseCase2, UseCaseObserver2) even though no other variant is in use. Callers should refer to them by plain names, so the API reads cleanly and nobody goes looking for a "version 1".

Today BaxterAds builds its config observer as a UseCaseObserver2<AdvertisingConfig>. Its private ConfigObserver class extends that base, and the observer is what gets handed to BaxterAdvertisingUseCase, which extends UseCase2 and whose execute takes a UseCaseObserver2<T>. The base classes are being renamed to UseCase and UseCaseObserver, and the old names go away. So this file has to follow: the import, the return type of createConfigObserver and ConfigObserver's supertype all switch to UseCaseObserver. Nothing behavioural changes. onNext still stores the config before calling the listener, and the observer is still tracked as a Disposable by execute.

I am renaming outright instead of leaving typealiases for the old names. Keeping the "2" names alive would defeat the cleanup. This means every other subclass or import of UseCase2 and UseCaseObserver2 in the project still needs a search and an update, or the build breaks. No new test is needed beyond the existing ones compiling and passing. A config fetch should still store the config before it notifies the listener.